When saving a verse edit fails, the exception goes to an unclear reporter, `u2_2.A()`, imported from a billing internals package. The failure should be reported to Firebase Crashlytics instead, so that save errors show up in crash reporting alongside the app's other errors.

SaveSyveTiaSuspend writes the verse through s3.i_2.c with a VerseWriteCallable and then sets viewModel.uiState.saved to true. Any Exception lands in the catch block, which passes it to u2_2.A().a(e). That reporter comes from com.google.android.gms.internal.play_billing, an internal package with an unclear name, which is an odd dependency for error reporting. Elsewhere, SettingsEffectHandler and ReviewFlowListener are being moved to FirebaseCrashlytics.getInstance() too, so I am making the same switch here to keep reporting consistent. In this file I call recordException(e) directly rather than keeping a wrapper.

The behaviour I keep: on failure, saved is not set, and the exception is only reported, not rethrown. The try/catch only catches Exception, so other throwables still propagate as before. Since recordException reports the exception without rethrowing it, a test should check that a throwing write leaves saved unset and that the exception reaches Crashlytics. The u2_2 import is no longer needed here and can go.